The watch/lock settings page works, but its field and layout names describe something else. The choice that picks the needs-lock option is called a watched-URL table. The keep-locks-on-commit choice is called a mode table. The check box that turns on the automatic lock scan is called a refresh box, and the two containers are just "left" and "right" even though they are stacked in one column. This misleads anyone editing the page. I want the names to match the settings they load and save, with the page's behaviour, layout and visible texts unchanged.

Right now the page keeps three private widgets and one spinner. watchedUrlTable is filled from NeedsLockOption.ALL and feeds settings.getNeedsLock and setNeedsLock. modeTable holds the disabled and enabled labels and maps to isKeepLocksOnCommit and setKeepLocksOnCommit. refreshCheckBox controls whether getLocksAutomaticScanDelaySecs is positive. The two containers in createContents are leftSide and rightSide. The layout code puts them in rows 0 and 2 of a single column, so "left" and "right" describe nothing real. The loop variable is also called watchedUrl, although what it walks over are needs-lock options.

The cause is naming drift. The widget names no longer say which setting each one edits. That costs the reader a trip through loadSettings and saveSettings every time, and it invites mistakes such as wiring the wrong choice to the wrong setter. The fix is to rename each identifier after the setting it carries. The needs-lock choice and its container get needs-lock names, the keep-locks choice and its container get keep-locks names, and the check box becomes a scan box, because it toggles the automatic lock scan. The loop variable becomes a plain option.

I will limit this to identifiers that are private to the class or local to a method. The PreferencesTexts accessors look just as stale: watchedUrlsLabel, modeLabel and refreshIntervalText. I am leaving them alone. They probably live in a shared texts class and may be used elsewhere, and renaming them would reach beyond this file. The user-visible strings must stay as they are in any case. The shared disabledLabel and enabledLabel constants already read correctly, so they stay too. intervalSpinner and intervalPanel also describe what they are, so they keep their names.

Every use has to move together, or the class will not compile. That covers the creation and population in createContents, the addTo calls on the ButtonRegistry, the grid placement calls, the select and getSelection calls in load and save, and in createIntervalPanel the CheckBox construction, the Enablement.enableWhenSelected call and the l.add of its control. The comments about row and column gaps still hold, because no positions change. The fields are private, so other code probably does not reference them. A reflection-based test or UI harness that looks them up by name would still need a look.

There are no behavioural edge cases, because the logic stays as it is. Load still treats a delay of 0 or less as unchecked and shows 3 minutes. Otherwise it divides seconds by 60, so 300 shows 5 and 90 shows 1. Save still stores 0 when the box is unchecked, and otherwise stores the larger of 1 and the minutes times 60. That floor keeps a checked box from ever being saved as 0, which matters when the spinner is at its debug-mode lower bound of 0. The keep-locks choice still compares identity against enabledLabel, and both shared label instances are still what get added and selected.

Existing tests should pass unchanged, and a test worth having pins the round trip. Loading needs-lock options and keep-locks values, then saving, should give the same settings back. Delays of 300 and 90 seconds should load as 5 and 1 minutes. A 0-second delay should load as unchecked with 3 minutes and save back as 0. A checked box with a spinner value of 0 should save as 1 second.